When a page in the in-app web view links to a WeChat URL scheme and no installed app can handle it, the app crashes. Instead, the link should simply be ignored so that the page and the app keep running on devices without WeChat.

In shouldOverrideUrlLoading, a URL that matches the WeChat branch is turned into an ACTION_VIEW intent with the parsed URI and passed straight to activity.startActivity. The comment above that call already says startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so it escapes the WebViewClient callback and probably kills the process. The method then returns true, which means the web view never tries to load the scheme itself.

I mean to wrap the startActivity call in a try and catch only ActivityNotFoundException. I will log it with printStackTrace and still return true, so the web view doesn't try to load the unknown scheme and show an error page. I could check resolveActivity before launching, but that check depends on package visibility on newer Android versions and can give false negatives. Catching the exception handles the real failure directly. I'll update the comment to say the link is dropped. A test should cover a device with no handler for the scheme: the method returns true and does not throw.